In the mail list, selecting mail shows a bottom action bar. Two things go wrong. The "more" row height is computed as if the bar were hidden when exactly one row is selected. The bar can also appear after a short delay even though the selection has already been cleared. Layout should match the real selection state.

Today the "more" row height is the display height minus an estimated item-height sum and a padding (67 or 97 dp depending on MailListActivity.isAllRecievedMail()). It then takes off 51 dp for the bottom bar only when getSelectedCount() > 1. The bar shows as soon as one item is selected, so with a single selection the bottom space is probably 51 dp too tall and the row sits under the bar. I'll change the condition to > 0 and fix the comment to say "at least one".

Separately, the bar is shown from a main-looper Handler's handleMessage. It sets bottomLayout visible and gives the list a 50 dp bottom margin without checking the selection. If the user deselects before the message runs, the bar and margin come back on an empty selection. I'll add an early return there when currentAdapter.getSelectedCount() is zero. That is cheaper than tracking and cancelling pending messages. It still needs a look whether the hide path resets the margin on its own.

Tests should pin down three cases. With one selection the 51 dp is subtracted. With zero it is not. A select-then-deselect within the delay leaves the bar hidden.